The rate-the-app helper passes bare numbers as flags to Android calls: 0 for the preferences mode and 1 for the package lookup. A reader cannot tell what these mean without looking up the framework values, and the rest of the app is moving away from such magic numbers. Please spell these flags with the framework's named constants, keeping behaviour exactly as it is, including the opt-out flag and the email fallback.

RateThisApp opens its preferences file in three places: the constructor, shouldShowRateDialog and setOptOut. Each opens it with a literal 0 as the mode. setOptOut writes KEY_OPT_OUT, and the other two read it back. In the email path, getApplicationInfo is called with the package named by EMAIL and a literal 1. Its only job is to throw NameNotFoundException when that package is missing, which sends the user to the chooser instead. Nothing is broken here. The problem is readability, and it matches the cleanup going on elsewhere, where SDK numbers become Build.VERSION_CODES names and a request code becomes Picker.PICK_IMAGE_DEVICE. I will use Context.MODE_PRIVATE, which is 0, and PackageManager.GET_ACTIVITIES, which is 1, so the values passed stay the same.

I am keeping the existing values instead of choosing what might look like a better flag for getApplicationInfo. Changing the flag would be a behaviour change, and this should be a pure rename. All three preference calls must use the same mode and PREF_NAME, or the opt-out written by setOptOut might not be the one the readers see. I still need to check that PackageManager is imported in this file. A test should pin down the round trip: after setOptOut(context, true), shouldShowRateDialog returns false and a new RateThisApp reads mOptOut as true. It should also confirm that a missing EMAIL package still falls through to the chooser.